The check that decides whether to show the app update widget (banner, closable screen or non-closable screen) reads its inputs through three separate repositories, each reached via its own data source. The values it depends on (when the widget was last closed, the remote update version, the force-update version) are meant to live in the app's shared local storage, so the check should read them from there. Otherwise what the app saves and what this decision sees can drift apart. A saved "no value" for the update version must still mean "do not show".

Today CheckAppUpdateWidgetShowScenario takes an updateconfig AppUpdateRepository, an AppVersionSource and an app.factory2 ConfigRepository. It calls getLastWidgetShowTime, getUpdateVersion and getNonClosableScreenVersion on each one's dataSource. OtherStorage already stores these values, and OtherStorageImpl already writes the update version count under appUpdateVersionCountKey, with null saved as -1. There is no matching reader for that count, so the scenario cannot read it from storage yet.

I plan to keep the three constructor parameter names and import storage.OtherStorage under each old type name, then call getAppUpdateLastClosedTime, getAppForceUpdateVersion and a new update-version-count reader. This keeps the class body and its call sites nearly unchanged. The other option is to rewrite the constructor to take a single storage. That is cleaner, but it touches every construction site at once. Either way, the DI wiring now has to pass an OtherStorage for all three parameters, and I still need to check that. The new reader in OtherStorageImpl must turn a stored -1 back into null, as its doc comment says getAppForceUpdateVersion already does. An absent key also reads as null. In both cases the banner and closable-screen checks return false through their elvis returns. The last-closed getter may treat a missing value differently from the old source, and I need to look at that. It measures closing rather than showing, so the "last widget show" comment above the timeout check may need rewording.

The decision rules stay as they are. The timeout uses "now minus timeout <= last", so exactly the timeout still hides the widget. The banner covers APP_VERSION_DIFF_FOR_BANNER up to, but excluding, the remote version. The screen starts at that version. The non-closable check compares the remote value against APP_VERSION_FOR_SCREEN, not against the installed version. Tests should pin down that a stored -1 or missing count hides both the banner and the screen, the exact boundaries at the remote version, the equal-to-timeout case, and that a null force-update version returns false.